The notification service's helpers are classes named NotificationPresenterService$1, $2, $3 and so on. Those names say nothing about what each class does, so the avatar-loading and notification-posting flow is hard to follow and maintain. Give each helper a name that describes its role.

Right now NotificationPresenterService keeps a bitmapLoader field that is built from NotificationPresenterService$3. That class maps an avatar url to an Observable built on NotificationPresenterService$3$1, which on subscription creates NotificationPresenterService$3$1$1 to drive the download. In onStartCommand the service flatMaps the conversation through $2, which pairs the conversation with the avatar. It then subscribes with $1, which posts the notification and stops the service. The numbers only record the order of nesting, so anyone reading has to open every file to learn its purpose. The sibling InboxFragment$4 has the same problem.

I am renaming the classes by role: AvatarBitmapLoader, BitmapDownloadOnSubscribe, BitmapDownloadListener, ConversationWithAvatar, NotificationPoster and EmptyBatchFilter. In the listener I also switch Download$Status to Download.Status. Only names and the cross-references between these classes change, and the constructors keep their parameters. In this file, the field initializer and the flatMap/subscribe chain in onStartCommand pick up the new names. Any other reference to the old $-names still needs a search. The existing tests should still pass: a notification is posted, and the service stops on success and on error.